The basket order screen no longer matches the instrument data models it reads. The extended market properties now use capitalised names (IssueMaturityDate, DeliveryUnits, PriceQuotation, each with a Value). The instrument response no longer carries separate NSE and BSE instrument IDs or a BSE segment ID. As a result, the screen cannot resolve the good-till-date for MCXFO and NSECO, cannot show the NCDEX and MCXFO unit labels, and cannot pick the instrument and segment when an instrument loads. The screen needs to work against the current models and keep the same visible behaviour for basket orders.

The fragment still reads extendedMarketProperties through lowercase names: issueMaturityDate?.value in both good-till-date branches, and deliveryUnits and priceQuotation in the unit-label block. The model now exposes IssueMaturityDate, DeliveryUnits and PriceQuotation, each with a Value. The quote and GTT screens are moving to the same names, so I will follow them here. For MCXFO and NSECO, validityGTD is still built by DateTimeFormatter.issueMaturityDate from the maturity value. The NCDEX branch keeps using Date(). The unit labels keep their null checks and are shown only for NCDEX or MCXFO.

The bigger problem is the instrument response handler. Today it picks nseInstrmentID when marketData's segment is NSE and bseInstrmentID otherwise. For the segment it uses instrumentByIdResponse.exchangeSegment on NSE and bseExchangeSegmentID otherwise. It then sets the associate ID to the opposite listing's ID, taken from the same response. The response no longer has the paired NSE/BSE fields. It describes one instrument, the one that was requested with marketData's segment. So its own exchangeInstrumentID and exchangeSegment are the right values on either branch.

I considered putting the paired IDs back on the model. I decided against it, because the lookup is per-segment and would need to carry data it does not have. I keep the if/else shape even though both arms become identical. That keeps the edit small and leaves the NSE/BSE structure visible for anyone reading it. The plain-else behaviour is unchanged: a segment that is neither NSE nor BSE still falls to the else branch. That branch now happens to give the correct value.

The associate ID can no longer be derived from this response. It should keep whatever value the ISIN lookup or the NSE/BSE switch already stored in basketOrderViewModel.associateExchangeInstrumentIDValue, so I assign it back to itself. One edge case: if neither of those ran, it keeps its default value. Whether that is acceptable still needs a check where the label updates consume it. The following block compares the freshly assigned exchangeSegmentValue, not marketData's segment, to set associateExchangeSegmentValue. That block stays as it is.

Two more calls move. Form setup was done by basketOrderViewModel.initUI with the product code, order, tips, stop loss and target. I am routing it through responseGetInstrumentMarketDataQuotesValue, passing the fragment, the response and marketData. It still runs only when series is non-null, so a response without a series still leaves the form untouched. I need to confirm that this function performs the same setup initUI did, including the tips and stop-loss/target fields. The product spinner rebuild for new orders moves from basketOrderViewModel.populateProductSpinner to setUpProductType(); its behaviour also needs a look. The non-null assertions on exchangeInstrumentID and exchangeSegment mean a response missing either one will still throw, as the old fields did.

A test should cover both NSE and BSE marketData. In each case, exchangeInstrumentIDValue and exchangeSegmentValue should equal the response's own values, and associateExchangeInstrumentIDValue should equal what was stored beforehand. For MCXFO and NSECO, validityGTD should come from IssueMaturityDate.Value. The quantity and price unit labels should appear only for NCDEX or MCXFO and only when their properties are present. A response with a null series should not trigger form setup, and the toggle should still be enabled after the response arrives.